When the reader screen goes away before a location fix has arrived, the location lookup's timeout still fires later and reports a timeout to whoever listens. Once the activity is paused, stopped and destroyed, no late timeout should reach listeners, since nothing is left to act on it.

The activity keeps an m_geoManager that lets listeners register through addCallback with a GeoManagerI that has onTimeout and onLocationChanged. A pending timeout is probably scheduled when the location lookup starts. Stopping the lookup on pause, stop or destroy probably does not cancel that scheduled timeout. So if no fix has come in, every registered callback still gets onTimeout well after the activity is gone. The fix belongs where the geo manager stops: that stop should also drop the pending timeout. Guarding each listener with a "still alive" flag would be the wrong fix, because the timer itself should not outlive the lookup. I still need to check which lifecycle step calls the stop, and whether a later restart schedules a fresh timeout correctly.

The test in PushTest covers this. It starts the reader and waits for m_assetHandler, then registers a callback that records onTimeout. It then takes the controller through pause, stop and destroy and settles for 31000 ms. That is probably past the timeout window. Finally it asserts that onTimeout never ran.